The auth, payment sheet, launcher and controller-factory classes declare their provider fields with an internal wrapper type instead of the standard injection provider interface. Because of this they cannot take providers built against the standard interface, and it is unclear which contract they rely on. All of these DI classes should type their provider fields against the standard javax.inject provider interface, with no change in behaviour.

In the auth component, the fields threeDsAuthenticatorProvider, workContextProvider, stripeRepositoryProvider, authRequestProvider, threeDsAuthProvider and analyticsRequestExecutorProvider are typed as dm.a_2 with a generic parameter. Other fields, such as contextProvider, contextHolder and productUsageHolder, are already typed concretely as ml.e_2. The generic fields only need a get method, so I can type them against javax.inject.Provider and keep the same element types. The concrete ml.e_2 and x1_2 fields stay as they are, because the constructor probably relies on their specific factory behaviour. Whatever gets assigned to the re-typed fields, such as cached providers from ml.c_2.b or the ml.e_2 instances, has to implement Provider. I still need to check that, because an incompatible assignment would fail to compile, and that is actually useful.

This cannot be done in one file alone. PaymentControllerFactory, PaymentSheetComponent and PaymentLauncherComponent share these fields or pass them along, so they all move to the new type together. That includes the raw-typed constructor parameters, local variables and the cast of paymentAnalyticsFactory. The other constructors that receive these fields, such as bj.k_2 and xc.b_2, also need a look. A test should check that building the auth component and getting each provider still returns the same instances, in particular the cached singletons.